Across the grandpa and grandma actor classes, `RestAction` is imported under the alias `IdleAction2`. That reads like a variant of `IdleAction` even though it is a different action. Schedules that queue both side by side are misleading. The rest step should be referred to by its real name everywhere, with behaviour unchanged.

In WellActor, `app.welrivex.actions.RestAction` is imported as `IdleAction2`. Both schedule paths queue `IdleAction2::class`: the else branch before the click and route to node 33, and the return leg after `TakeWaterAction`. The return leg then queues `ActionStart` and the real `IdleAction`. Someone reading `IdleAction2` next to `IdleAction` would assume they are related. That is wrong, and it hides that a rest step happens there.

The fix is to drop the alias, import `RestAction` directly, and use `RestAction::class` at both call sites. Keeping the alias and adding a comment would only paper over the confusion. The same alias appears in GrandmaWander, SunbatheActor, SkatingGrandpa, GrandmaCoffee, GrandpaWoodcutter and GrandmaMilkCow, so they all change together. Other files probably use it too and still need a search.

Nothing at runtime should differ, because the class reference is the same. The main check is that everything compiles. A schedule test could also confirm that WellActor's command sequence is identical before and after.